The class that asks the server for the share-for-print status and stores the result under an account-specific key is hard to read. Its parameters and local variables carry meaningless names such as a generic "param" prefix, a bare "str", or a "local" prefix, so a reader cannot tell at a glance what holds the raw response, the "meta" object or the status code. I want every parameter and local to say what it holds. The class must behave exactly as it does now: the same request, the same stored values for each status, and the same handling of a bad response body.

Today `requestShareStatus` calls `ActivityUtils.requestApi` for "shareforprint.api" with no parameters. If the response is null, it returns null. Otherwise it reads `meta.status` from the JSON. If parsing throws, it logs under "ChuActivity" and falls back to 0. `applyShareStatus` and `onPostExecute` then write "2" into `activity.localDb` for 200 or 304 and "3" for anything else. The key is "chu_prefix_key" plus the visitor's email. None of that logic is the problem. The problem is that the names hide what each value is. A maintainer has to trace `str` and `localJSONObject` to learn that one is the raw body and the other is the "meta" object.

I'm keeping this to a pure rename and not restructuring anything. The constructor parameter becomes `activity`, which matches the field, and `this.activity = activity` keeps the assignment unambiguous. The byte argument on the package-visible constructor is never read, so I name it `marker` rather than dropping it. Callers probably use that two-argument form, and removing it would touch other files. The response string becomes `response`, the JSON object `meta`, the exception `e`, the Integer `status`, and the AsyncTask overrides take `params` and `result`. Naming `onPostExecute`'s parameter `result` doesn't clash with the local `result` in `requestShareStatus` because they live in different methods. I leave the explanatory comments alone, including the one about a bad body ending up stored as "3". `PoiLoadTask` gets the same kind of cleanup alongside this.

Since nothing behavioural moves, a test should confirm the mapping stays fixed. Statuses 200 and 304 store "2". Any other status stores "3". An unparseable body yields 0 and therefore "3". The key still ends with the email. A compile check matters too, because a missed rename would break the build.